The auto-invest details screen's input list item still calls the old-style `showAutoInvestDetailsInput` with an `onEvent` argument. The input composable and the screen around it now follow PascalCase naming and an `onNewEvent` callback. This item should match, so the screen builds and reads consistently.

Right now `AutoInvestDetailsInputItem.invoke` calls `showAutoInvestDetailsInput(content, onEvent)` and just forwards what it holds. The screen's naming is being aligned around `onNewEvent`. The view model's handler is becoming `onNewEvent`, the previews pass `onNewEvent = {}`, the content composable already calls `onNewEvent(...)`, and the sibling repeat item now calls `AutoInvestDetailsRepeat(onNewEvent = ...)`. So the input composable is probably now `AutoInvestDetailsInput` with an `onNewEvent` parameter, and this call site has to follow or it won't compile.

I keep the change minimal. I rename the call to `AutoInvestDetailsInput` and pass the item's `onEvent` as `onNewEvent`. I also update the KDoc so it names the new composable. I leave the class's own constructor property as `onEvent`, because renaming it would ripple into whoever builds this item, and I haven't checked those callers. The behaviour is unchanged: same content, same callback. I should confirm the input composable's actual signature and look for any other callers of the old name. A compile and a preview render are enough to check this.